Several job screens misbehave. Sharing a job sends text with no usable link to the job's details page; it should end with one link to that page and no other. After opening a related job from a job's detail page, the whole page, including a newly posted comment and every related job, should be laid out and shown. Leaving the favourites or company discussion screen within half a second of opening it should not crash the app.

Besides the start of the text, the current share test only checks that the text does not end with "null", which allows a share message with no useful link. I want the share text to end with " Visit Link for Details " followed by the job's page URL built from the job's id, with exactly one URL in the whole message. The test should check both the ending and the count of "http" or "https" prefixes, so a doubled or stray link fails. On the detail page reached through a related job, the test posts a comment through R.id.comment and waits for it in second_nav. It then requires every RecyclerView there to have as many children as adapter items. That catches lists that only lay out part of their items inside the scrolling page. The layout and adapter code behind that probably still needs a look.

The crash comes from CompanyDiscussionFragment and FavouriteFragment. Each reads viewLifecycleOwner inside a Handler().postDelayed callback that runs after 500 ms. If the view is destroyed first, the getter throws. I could cancel the callback in onDestroyView. Reading the owner before posting is simpler: observing on a destroyed lifecycle is ignored, so no observer gets attached. To test this, AppRunner.waitUntil takes a step and idle takes milliseconds. The tests can then open a screen and back out before the delayed check runs, then idle past 500 ms to make it fire.